The download code has misleading names. The whole-zip flag on MapDownloader.download is spelled "downloadHoleZip", and UbiMapDownloader's Handler field is called "helper". Both should say what they mean so readers of the download flow are not confused. Behaviour must stay the same.

The download method takes a boolean named downloadHoleZip. When it is true, the form sends mapid "0" and type "2". Otherwise it sends the real mapId and type "1". "Hole" is a misspelling of "whole", and it hides what the flag does: request the whole zip instead of one map. I want to rename the parameter to downloadWholeZip and update both ternaries. I will keep the boolean rather than switch to an enum or a separate method, because the goal is readability with no change to the API shape. Only the parameter name changes, so callers are unaffected.

At the same time, the package-visible field helper in UbiMapDownloader holds a DownloadHandler and receives Messages. I will rename it to handler and update the doc comment about the public constructor setting it. Every downloader.helper.sendMessage call in MapFileDownloadListener and MessageDownloadListener needs updating, along with the class comment in MessageDownloadListener. I still need to check for any other references to the field. A test should confirm that whole-zip requests still send mapid "0" and type "2", and single-map requests send the mapId and type "1".